Sku orders in the shopping-cart flow do not round-trip reliably when passed between screens as Parcelables. The attribute list is written as a generic value, and SkuAttr is not itself parcelable, so packing an order with attributes can fail or come back wrong. The pay price should also be a plain double for callers, not a BigDecimal. Orders need to survive parcelling intact.

Right now SkuOrder writes attrs with writeValue and reads it back through readValue, casting to List<SkuAttr>. That only works if every element is something Parcel knows how to write, and SkuAttr is a plain Gson bean with name and value strings. So any order with attributes probably breaks when it goes into an Intent or Bundle. I'll make SkuAttr implement Parcelable, writing and reading name then value, with a CREATOR, and keep a public no-arg constructor so Gson still works. Then SkuOrder can use writeTypedList and createTypedArrayList(SkuAttr.CREATOR). These calls handle a null list without a cast and write no per-element class names. The same cleanup applies to BrandContainer's banners and awards, which needs Award to be parcelable. User's relation should use writeParcelable and readParcelable.

payPrice becomes a double, so the Parcel calls become writeDouble and readDouble. price stays a BigDecimal written with writeSerializable. I still need to check callers of getPayPrice that did BigDecimal arithmetic or formatting. Read order must match write order exactly. A test should parcel an order that has attrs and a pay price, read it back, and compare field by field, including an order whose attrs list is null.